In DokumentStavka, the save and delete methods take their database argument under the name sqLiteDatabaseput. The trailing "put" is unclear and matches nothing else in the class, so readers have to stop and work out whether it means something special. It is only the plain database handle. The parameter should have a clear, ordinary name in both methods, and the methods should behave exactly as they do now: same signatures apart from the name, same null fallback, same order of saves and deletes.

Right now save and delete both accept a SpDbHelper and a SQLiteDatabase named sqLiteDatabaseput. If that argument is null, the method reassigns it to spDbHelper.getDatabase(). save then calls saveDokumentStavka and, when slijednost is not null, saveDokumentStavkaSlijednost for each entry. delete calls deleteDokumentStavkaId and then deleteDokumentStavkaSlijednostByDokumentStavkaId with this.id. The odd suffix is the only problem; the logic is fine.

I am renaming the parameter to sqLiteDatabase in both methods and updating every use inside them, including the null check and the reassignment. I thought about adding a local variable so the parameter itself is not reassigned. That is a behavioural-style refactor, though, and it goes past a naming fix. So I am keeping the reassignment and only fixing the name. Java call sites pass the argument by position, so callers need no edits. The Javadoc above each method already refers to "a null database" and does not name the parameter, so it stays accurate. This sits alongside other naming cleanups elsewhere, such as setHighPriority becoming setPriority and the backticked `val` loop variable in FileTypes becoming fileType. Those are separate, though: the setter rename does need its callers checked, while this one does not.

There is nothing new to test here, since the behaviour is unchanged. Existing coverage, if any, should still pass. That means checking that a null database falls back to getDatabase(), that slijednost entries are saved after the item, and that delete removes both the item and its slijednost rows by id.